After a baby is added for the first time, the app's stored user detail is replaced by a blank object that holds only the gender, so any other user information already loaded is lost. The gender should be recorded while everything else is kept.

Right now, on the first-add-baby path in AddBabyHandler, the handler sets the "isFirstAddBaby" flag to false. It then always assigns a new UserDetail to activity.userDetail, sets user_gender from activity.userGender, and hands that object to activity.app.setUserDetailBean. Whatever the activity already held, such as fields loaded earlier, is thrown away, and the app's stored bean ends up nearly empty apart from the gender.

I only create a new UserDetail when activity.userDetail is null, and otherwise set the gender on the existing object. Storing it through setUserDetailBean stays as it is. That covers both cases: a missing detail still gets one, and an existing detail keeps its other fields. I'd rather not copy fields into a fresh object, because it duplicates work and may miss fields. A test should start with a populated userDetail and check that after this path the stored bean keeps its other fields and carries the new gender. A second test should start from null and check that the bean is created with the gender set.